In the appointment query screen, if any appointment's attorneyDate is not in yyyyMMdd form, building the list fails and no rows appear. The list should still show every appointment, with any date that cannot be reformatted displayed as it came.

Today QueryAppointActivity maps each appointment to a QueryOrderItem. Inside that map it parses attorneyDate with a SimpleDateFormat for "yyyyMMdd" and re-formats the result as "yyyy/MM/dd". parse throws ParseException on input it cannot read, and nothing catches it. So one bad value aborts the whole map, and the list never gets built. An empty string probably fails the same way. The existing comment already says this.

I'm going to wrap only the parse-and-format step in a try that catches java.text.ParseException and falls back to the raw attorneyDate. An appointment with a bad date then shows whatever text it had, and the others still come out formatted. Other option: leave the date blank or skip that row. That hides data the user may need, so the raw value is the better fallback. I'll update the comment to match.

A test should cover a list that mixes a valid date, a malformed one and an empty one. It should check that all rows come out, the valid date reads as yyyy/MM/dd, and the bad ones keep their original text.